Generated message classes pass the owning message's descriptor to FieldDescriptor under several different argument names, and some still use `get` where others use `value`. The argument naming should be consistent everywhere so every message compiles against the same FieldDescriptor signature and maintenance stays predictable.

In SetRecentCampusReq, each of the three FieldDescriptor entries (campus_id, campus_name, from_type) passes `this::descriptor` as `containingMessageCompanion`. Other message classes pass the same reference as `containingMessage` or `containingMessageType`. The name `containingMessageCompanion` is also misleading, because the argument is a reference to the message's descriptor, not to its companion. The companion is already passed separately to MessageDescriptor as `messageCompanion`. I am settling on `messageDescriptor` as the single parameter name. I am not keeping any of the three existing variants, because none of them says what is actually passed.

This is a named-argument rename, so each call site has to change together with the FieldDescriptor constructor. Other classes also need their `get =` switched to `value =`. Some also need the `Message<T>` generic dropped along with `plus(other: Message?)`, as CampusRcmdFeedReply shows. Field names, numbers and types stay unchanged here. The check that matters is compilation of every generated message, plus an existing round-trip or JSON test that still resolves each field's getter and owning descriptor.